The shared app-state holder cannot store the main activity or the interstitial ad. Its `activity` and `adView` fields use types that don't line up with the real activity or the interstitial. The main activity should be able to put its global references there, so screens and the launch flow can use them.

AppState holds the process-wide references: context, gameController, activity, eventBus, adView and mediaPlayer. Two of them have unclear types. `activity` is declared as `g` from android.support.v4.a, and `adView` as `h` from the ads package. I'm moving the main activity off its old globals holder and onto AppState. It assigns `this` (a FragmentActivity) to `activity` and a new InterstitialAd to `adView`. It then calls setAdUnitId, loadAd and setAdListener on that ad. Those calls need the field typed as InterstitialAd, or every use site needs a cast. So I'm retyping both fields to FragmentActivity and InterstitialAd and swapping the two imports. This fits what the code actually stores, which is better than sprinkling casts at each use. Despite its name, `adView` holds an interstitial. I'm keeping the name because other code probably already refers to AppState.adView.

Other places that read these fields, such as GameScreen and the popup code, probably still need a check that they compile against the new types. A launch test should confirm three things after startup: the menu screen is showing, AppState.mediaPlayer is playing, and AppState.adView reports loaded. That proves the main activity really fills the retyped fields.